On the current-medication screen, the loading dialog sometimes never goes away. If the record response fails to parse, nothing closes the spinner. If the user refreshes again before the first response arrives, the first dialog can stay on screen. Separately, deleting a reminder gives no feedback when it fails. Users should always see the loading indicator close, and should get a clear "删除失败" message whenever a delete does not succeed.

requestCurrentDrugRemindRecordData creates a new LoadingDialog on every call and stores it in the shared loadingDialog field. The HttpCallBack then cancels whatever that field points to at the moment the response arrives. Two things go wrong. The catch block in onSuccess is empty, so a parsing exception leaves the dialog showing. And if a second request starts first, the field has already been overwritten, so the first response cancels the newer dialog and orphans the older one. I'll give the anonymous callback its own final field, also named loadingDialog, captured from DrugSchemeFragment.this.loadingDialog when the callback is built. Existing references inside the callback then resolve to the dialog belonging to that request, with no need to edit each cancel call. I'll also add a cancel in the catch block. I'm not adding a cancel before a new request starts, because it doesn't fix stale callbacks. I'll reword the comment above the method to describe the new behaviour.

In the delete callback, only the success branch toasts "成功删除", and both a failed status and an exception pass silently. I'll add an else branch and a catch that each toast "删除失败". Tests should cover three cases: a malformed record response still dismisses the dialog, two overlapping requests dismiss both dialogs, and a rejected or broken delete response shows the failure toast.